The camera screen drives its photo helper through names that say nothing: a class called a_2, a builder a_3, and a chain of calls like a(true), b(700), c("jpeg"), plus a() to take the picture and b() to read the result. Nobody can tell which call sets the folder, the file name, the compression or the image height without digging into the helper. I want this screen to use the camera library's normal, descriptive API, so the code reads clearly and is safer to change. Photo capture must behave exactly as it does now.

Today the activity keeps a field of type com.mindorks.paracamera.a_2. It builds it through a_3 with a chain of overloaded one-letter methods: a(true), a(5656), a("peyvand"), b("peyvand_" plus the current time), c("jpeg"), c(200), b(700) and finally a(this). The click handler calls a() inside a try/catch that shows "دوربین در دسترس نیست" if it fails. onActivityResult compares requestCode against the static a_2.a and reads the bitmap with b(). The only way to tell these apart is by argument type, which is fragile. a(int) versus c(int) versus b(int) is unreadable, and it is easy to swap two of them without the compiler noticing.

I'll switch to the library's public Camera class and its Builder. I'll map each call by position and argument type: the boolean becomes resetToCorrectOrientation, the first int becomes setTakePhotoRequestCode, the first and second strings become setDirectory and setName, the third string becomes setImageFormat, c(200) becomes setCompression, b(700) becomes setImageHeight, and the Activity call becomes build. takePicture, getCameraBitmap and REQUEST_TAKE_PHOTO replace a(), b() and the static a. I'll keep every literal value as it is, including 200 and 700, even though the compression value looks odd, because this is a naming cleanup and not a behaviour change. I also still need to check whether REQUEST_TAKE_PHOTO really matches the 5656 passed to the builder. The existing comment implies it does, and I won't change that comparison here. The inline comment that mentions b() should name getCameraBitmap instead.

The project has to resolve com.mindorks.paracamera.Camera, so the dependency or library setup elsewhere probably needs adjusting. Any other screens that use a_2 need a look too. To verify, I'll take a photo and confirm it appears in imageLayout. Then I'll cancel the camera and confirm the layout stays hidden when getCameraBitmap returns null. Finally, I'll confirm the unavailable-camera dialog still appears when takePicture throws.